The generated JSON adapters, including VideoStartTimeLoggerJsonAdapter, depend on a project-local helper, json.adapters.Util2, for null rejection and the default-constructor marker. Moshi's own internal Util already provides both. The adapters should rely on Moshi's utility so that they stay consistent with what Moshi-generated code expects. Parsing behaviour must stay the same: explicit nulls rejected, and defaults applied through the mask.

Right now VideoStartTimeLoggerJsonAdapter imports json.adapters.Util2. It calls Util2.unexpectedNull when booleanAdapter or longAdapter returns null for isEnabled or hstDurationThreshold. It also passes Util2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. That marker has to match the constructor's real final parameter type. Moshi's com.squareup.moshi.internal.Util exposes the same two members. Pointing every adapter at it removes a duplicate I would otherwise have to keep in sync, and it probably lets the project-local helper go away once nothing else refers to it. I still need to check that before deleting anything. The other adapters, such as ClientSettingsLiveDvrJsonAdapter, QueueForDownloadEventJsonAdapter and AssetRemovedFromQueueEventJsonAdapter, get the same swap so that nothing is left half-migrated.

The package segment "internal" is a Kotlin keyword, so the import needs backticks. The calls keep the same arguments, and the mask logic (bits cleared with 1.inv() and 2.inv()) is untouched. The point to verify is that Moshi's DEFAULT_CONSTRUCTOR_MARKER resolves to the type the Kotlin compiler emits for defaults constructors; otherwise the reflective lookup fails. Tests should check three things. An explicit null for isEnabled or hstDurationThreshold still throws. Absent fields still fall back to their defaults through the cached constructor. Present fields round-trip unchanged.